The UI test helper for the wallet screens builds its own fake server setup. It generates server and client key pairs, picks a free loopback port, sets the system properties the app reads, and locates the seed file before starting a server replacement. This setup belongs to the app's server configuration, not to one test helper, so any other place that needs the same local server would have to copy it. I want this helper to use a shared app-level way to configure the app and start the seeded server. The tests should behave exactly as they do now.

Today configureApp in WalletScreens returns early if the test server private key property is already set. Otherwise it creates two key pairs with WalletServer.newKeyPair and binds a ServerSocket on port 0 on the loopback address to get a free port. It then writes unitpay.host, unitpay.serverPublicKey, unitpay.clientPrivateKey, unitpay.channel and unitpay.merchantId as system properties, plus two test-only properties holding the server private key and the client public key. startServer calls configureApp, reads the port back out of unitpay.host, and looks for stubs/server/seed.json relative to the working directory, falling back to maven.multiModuleProjectDirectory. It fills in WalletServer.Settings with the keys and the LocalWalletServer merchant's client key, then calls WalletServer.start.

None of this is specific to driving screens with Robolectric. It is the contract between the app's config, which PayConfig reads from system properties, and the local server. Keeping it in a test helper ties that contract to one class. I'm moving it into AppServer in the app package, with configureApp and start. WalletScreens keeps its two static methods as thin delegates, so callers in the tests don't change and the doc comments still describe what happens.

I'm keeping the existing methods rather than having tests call AppServer directly. That keeps this change to one file's worth of call sites and leaves WalletScreens as the single entry point the test code already uses. After the move, the imports of LocalWalletServer, File, InetAddress and ServerSocket, and the two private property-name constants, are no longer used here and should go. The import of WalletServer stays because startServer still returns one.

The moved code has to keep a few behaviours. configureApp must stay idempotent: it skips setup once the key properties exist, so repeated calls within one JVM keep the same port and keys the app already read. start must call configureApp itself, because tests may start the server without configuring first. The seed file lookup still needs the fallback to the multi-module project directory, because the working directory differs between IDE and Maven runs. I still need to check that AppServer is reachable from the test source set and that its property names match what PayConfig reads.

For verification, the existing screen tests are the pin. Launching through the splash to the main screen and through to account details against the started server should pass unchanged. A useful extra check is that calling configureApp twice leaves unitpay.host the same.